Several view-binding classes find their child views through a local lookup helper in the `unnamed` package. The helper's method is spelled differently from file to file, so the same operation has three names. The bindings should do their child-by-id lookups through the standard AndroidX view-binding utility, the same way as ordinary generated bindings. Each binding should keep its current missing-view handling and its casts.

`VideoKeyboardInputDialogBinding` finds `edit_input`, `edit_input_container` and `ok` with `ViewLookup.findChildViewById` and casts each result to its field type. If a lookup returns null, it breaks to `missingId`. A view of the wrong type fails the cast and does not reach the missing-view error. Other bindings go through the same helper under other names, `findById` and `findChildView`. So there is one behaviour with three entry points, and a helper that only duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. I could make the helper's names consistent, but calling the AndroidX method directly removes the indirection.

In this file I replace the `ViewLookup` import with `ViewBindings` and change the three calls. The null checks, the cast comments and the `FrameLayout` root cast stay as they are. The same swap goes into `SendBulletScreenInputDialogBinding`, `FoodIngredientAdjustDialogBinding`, `FoodIngredientEditDialogBinding` and the other bindings. Afterwards I still need to check whether anything references `ViewLookup`, and only then drop it. I also need to confirm that its variants really search the subtree the way the AndroidX method does. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still reports that id as missing.